The segment penalty code in the FPS scoring method is misleading. The value it computes and compares against `fpsConfig.varianceThreshold` is a variance: the mean of squares minus the squared mean. The local variable holding it and the accumulated penalty are both named as though they were a standard deviation, and the comment has to point out the mismatch. Anyone tuning `varianceThreshold`, `varianceFactor` or `maxVariancePenalty` can be misled into thinking in FPS units instead of squared FPS. The names should say what the values are, and the scores must stay exactly the same.

Today the method splits the kept FPS samples into `fpsConfig.segmentCount` runs. The last run takes every sample that is left over. For each run it accumulates the sum of squares in `sSum` and the plain sum in `xSum`, then computes `mean` and the value `(sSum / valNum) - mean*mean`. That value is stored in `stddev`. If it exceeds `varianceThreshold`, the method multiplies the excess by `varianceFactor`, caps it at `maxVariancePenalty`, and adds it to `stddevPenalty`. Later the score is multiplied by `100 - stddevPenalty` and floored at 1. The arithmetic is a population variance, so the name `stddev` is simply wrong. The existing comment already has to say "Named stddev, but this is the variance". The config fields around it already use "variance" naming.

My plan is a pure rename. `stddev` becomes `variance`, `stddevPenalty` becomes `variancePenalty`, and `sSum` becomes `squareSum`, so the three accumulators read naturally. Taking a square root so the name would fit is not an option. That would change every score and would silently reinterpret thresholds that were tuned against squared values. Renaming keeps the behaviour and lets the comment lose its apology: it can simply state that the variance is the mean of squares minus the squared mean and keep the worked 50/60 example.

The edge cases stay as they are, and I leave them alone. A run with no values still gives NaN, because `valNum` is zero. Each run's penalty is capped on its own, so the total can reach `segmentCount` times the cap. A total penalty of 100 or more still drives the product to zero or below before the floor at 1. The rename touches only locals, so no callers or config keys are affected. The other files being tidied (config downloader, config store, id helper, storage info) are similar name cleanups and are independent of this one.

A test should pin the numbers so the rename is provably behaviour-neutral. Two samples of 50 and 60 in one segment should give a variance of 25. A segment just over the threshold should be penalized by factor times the excess. A large spread should hit the per-run cap. An extreme penalty should floor the result at 1.